Importing user settings into the JSQLUSRST table depends on the table's physical column order. The insert supplies values positionally, so it breaks or misplaces data if the table has other columns or a different column order. Imports should work regardless of column layout, with any unlisted columns taking their defaults.

In ImportHelper, the user-setting insert builds "INSERT INTO generalLib.JSQLUSRST VALUES(" with no column list. It appends user, context, function, type, three keys, value, sequence number, user type and user edit. The comment admits this relies on the physical column order. If the suite's table has an extra column, or the columns sit in a different order, the statement fails or puts values in the wrong columns. I could reorder the values to match one layout, but that only moves the fragility. Naming the columns is better: US_USER, US_CONTEXT, US_FUNCTN, US_TYPE, US_KEY1, US_KEY2, US_KEY3, US_VALUE, US_SQNCNBR, US_USRTYPE and US_USREDIT, matching the order the values are already appended. Any other columns then take their defaults, which is probably fine as long as they have defaults. I still need to check that.

The null handling stays the same, because a null value still becomes an empty string. The existing test only compared a null import with a "@_@" import, so it would pass even if the row landed wrongly. The test should assert the imported value directly: "" for "@NULL@" and "Breed" for an ordinary value.